The paired-icons composable tags its primary and secondary icons for UI tests through a helper with an unclear name, so readers cannot tell at a glance that these modifiers only attach test tags. It should use the standard Compose way of setting a test tag, matching the other shared components. The tags "primary_icon" and "secondary_icon" must keep working exactly as before, because existing UI tests locate the icons by them.

Right now PairedIconsKt builds each icon's modifier by sizing it with androidx.compose.foundation.layout.e.c, aligning it inside the box with boxScope.b (BOTTOM_START for the primary, TOP_END for the secondary), and then passing the result plus a tag string to i56.d. The name i56.d says nothing about what it does. From the call shape it is probably a test-tag helper, but I still need to confirm that against its definition before relying on it. The clearer fix is to call TestTagKt.testTag from androidx.compose.ui.platform directly, with the same receiver modifier and the same tag string. I will not change how the modifier chain is built or in what order. The primary scale stays 0.8333333f when a secondary icon exists and 1.0f otherwise, and the secondary stays at 0.6666667f.

I only need to add the import and change the two call sites. The secondary branch only runs when secondary is non-null, so the "secondary_icon" tag exists only in that case. The same swap is being made across the chip, icon-button, collapsible-card and animated-content code, so tagging stays consistent everywhere. A UI test should check that a node tagged "primary_icon" exists in both cases. It should also check that "secondary_icon" appears only when a secondary image is supplied, and that both icons keep their size and alignment.